The result cards for gratuity, loan and VAT each build their top section by hand: a heading, the main amount in bold, a divider between spacers. The salary card uses the same layout. Because the block is copied into every card, any adjustment to spacing, typography or the divider has to be made several times, and the cards can drift apart. All result cards should keep exactly their current look, and the shared headline layout should be defined once so the cards stay consistent with each other.

In the composable body `c`, the gratuity, loan and VAT branches each open with the same five calls. The first `z5_2.b` draws the title with the theme's `m` text style. The second `z5_2.b` draws `money(amount)` with the theme's `c` style and `k_2.i`, which is probably the weight, using flags 1572864 and mask 131006. Then comes an 8-unit spacer via `a0.e_2.d(i1_2.b(m_2.a, 8))`, the divider `v0.q_2.d(null, 0.0f, 0L, composer, 0, 7)`, and a 4-unit spacer. Only the title string and the amount change between branches: `R.string.card_gratuity` with `result.share`, `R.string.card_monthly_payment` with `result.monthlyPayment`, and `vatLabel` with `result.vat`.

The need is maintainability, not a bug. Three copies of a layout that is meant to match the salary card will drift as soon as one is edited and the others are not. I want a single private method on `z0_2`, taking the title string, the amount as a double, and the composer. The string resources stay resolved at the call site, because `u1.a_2.r` needs the composer and the VAT label is built with `u1.a_2.s` and a formatted percent. Passing a plain `String` covers every case.

I could pass a resource id instead. That fails for VAT, whose label is a formatted string. I could also return early from a combined helper that draws the detail rows too, but those rows differ too much between cards. The heading, amount, divider and spacers are the only part that is truly common.

The risk in a Compose-style composable is changing the call structure. The helper is a plain Java method, not a composable with its own group. It makes the same calls in the same order with the same constant flags, so the slot table should see the same sequence as before, inside whichever `composer.W(...)` group the branch already opened. I must copy the arguments exactly: flags 0, 0, 131070 for the title and 1572864, 0, 131006 for the amount. Those masks say which defaults apply, and the `k_2.i` argument depends on them.

The VAT branch still uses `vatLabel` afterwards for its own `labeledValueRow`. The local variable stays, and it is simply passed to the helper as well. `money` is already an instance method that formats with `this.currency` and `formatDecimal(amount, 2)`, so the helper can call it directly. The salary card case may be in a branch I am not touching here. If it repeats the same block, it could use the helper too, but I will leave it unless it matches exactly. Nothing outside this class should need to change, since the helper is private.

For testing, a UI or screenshot test per card should show the heading text, the formatted amount with the currency prefix and two decimals, and the divider with the same spacing as before. The VAT card should show its percent-formatted label both in the heading and in its detail row. A recomposition check, for example changing the input amount, should confirm the heading updates without state being misplaced.